On the Azkar_Move8 screen, the clip's MediaPlayer is never released. The player stays alive after the screen closes, and each new visit opens another one. The player should be freed when the screen is destroyed, so the audio resources do not outlive the activity. Tapping the play icon should still start the clip as it does now.

Right now onCreate builds zikr_1 as a final local with MediaPlayer.create(this, R.raw.move_8). The click listener on play_zikr1 captures it. Because it is a local, no later lifecycle callback can reach it, and nothing ever calls release(). The native player lingers after the activity is gone, and every new instance of the screen adds another one. I will promote zikr_1 to a field, still assigned in onCreate, and override onDestroy to release it after super.onDestroy(). I prefer onDestroy over onPause or onStop because the listener reuses the same player for every tap while the screen lives. Releasing it earlier would mean re-creating it on resume.

create() can return null if the resource fails to open, so the release is guarded with a null check. The listener already dereferences zikr_1 unguarded, and that stays as it is. The other Azkar screens get the same treatment, including Azkar_Move7 and Azkar_After, where several players are all released. A test should confirm that destroying the activity releases the player and that tapping the icon before that still starts playback.